The panel and menu code is hard to follow because the names say something other than what the code does. The row that holds a category's name and its load, edit, more and delete buttons is called a footer, even though it is the panel's header. CategoryItem's setOnItemClickListener only wires the load button, and setVolume actually appends a preset row. Rename these so each name says what it does, with no change in behaviour or layout.

Right now CategoryItem puts nameLabel, loadButton when selectable, editButton, moreButton and liteButton into footerRack. Those controls form the title strip of the panel, not a footer. The same misleading names appear elsewhere: PresetRow also adds to footerRack, and the pages add their title and controls to bodyRack and their main sections to rackBlock. On CategoryItem, setOnItemClickListener sets a listener only on loadButton, and setVolume(PresetRow) does nothing with volume. It just adds the row's view to detailBlock. So the problem is naming, not behaviour.

I'll use headerRow for the title strip and contentBlock for the page body. The base MachinePanel field probably has to be renamed at the same time, so every subclass compiles. CategoryItem's methods become setLoadClickListener and addPresetRow. Their callers change with them: MachineBrowser calls the listener setter and PresetListMenu adds preset rows. I'm not adding a forwarding method under the old name, because the callers are all inside the project. The order of the addChild calls and the conditions stay the same, including the `editing && isEditable() || editAllCategories` check, which groups as its comment describes. PresetRow still has a comment that calls this row a footer, so that wording should be checked and probably corrected too.

Nothing should change at runtime. A test should confirm that a selectable, editable category still shows its buttons in the same left-to-right order. It should also confirm that a new category shows only the name and more button, and that a preset row added through addPresetRow still appears under its category's detail block.